Capture commands end their requests with mismatched pairs of builder finishing steps: overrides plus finalize here, extra params or defaults plus overrides elsewhere. Each caller must know which steps to pick. We want one uniform way to finish a request, without changing what ends up in it.

In applyCaptureParams, the method returns early unless captureModeSettings.isProfession() is true. Otherwise it sets the manual exposure keys, including the ISO value from IsoPercentSupplier, and then calls adjuster.applyPreviewSettings. It ends by calling request.applyOverrides() and then request.finalizeRequest(). Other commands close their builders with different pairs: MultiFrameNoiseReductionCaptureCommand uses applyExtraParams and applyOverrides, and HdrUwFusionCapture uses applyDefaults and applyOverrides. Because every command chooses its own combination, it is easy to miss a step or get the order wrong.

I am moving every caller to the single commit() method on the builder. Where a caller made two finishing calls, I keep two commit() calls in the same place, after the vendor adjustments, so the number of steps and their position do not change. The builder still needs a check that a repeated commit() does what each old pair did. I also update the comments here so they say "commit steps" and "the commits". The early return outside manual mode still skips them. A test should confirm three things. In manual mode, the final request matches the old output. The vendor values set before the commits survive. A non-manual request is left untouched.